The product reviews deep link pattern is wrong. Its "?" makes only the final "k" optional, so a truncated path like "product/AB12/feedbac" matches. Meanwhile a valid link ending in "feedback/", with a trailing slash, is rejected. Matching should accept the full "feedback" segment with or without a trailing slash, and reject truncated segments.

Right now isProductReviewsDeepLink uses "product/([A-Z0-9]+)/feedback?$" when isValidDeepLink() holds. In regex the "?" binds only to the preceding "k", so "feedbac" at the end of the path matches. "feedback/" does not, because the pattern is anchored with "$" right after the optional "k". The existing comment even calls this out. The intended optional piece is probably a trailing slash, which links commonly carry. I'll change the pattern to "feedback/?$" so the whole word is required and only the slash is optional. The non-deep-link branch, "product-feedback/.+/pd/([A-Z0-9]+)/reviews", stays as it is.

The same pattern appears in productReviewsDeepLinkBundle, which extracts the product id group, and in PRODUCT_REVIEWS_DEEP_LINKING_REGEX in DeepLinkConstants, along with their comments. All three must change together, or detection and extraction will disagree. Tests should check that "product/AB12/feedback" and "product/AB12/feedback/" match and yield "AB12", and that "product/AB12/feedbac" no longer matches.